The screenshare consumer view still builds on the older pointer-touch and debug-overlay types. The other views in the SDK, such as the screenshare producer image view and the camera producer view, have moved to the renamed local pointer touch listener and the stats overlay. The consumer view needs to follow, so the module compiles against the current API and all screenshare and video views handle pointers and show overlay information the same way.

MyScreenshareConsumerView implements LocalTouchListener.LocalPointerListener. It creates a LocalTouchListener over itself and dstCopy, and it keeps a DebugOverlay field named debug that it attaches in its init code. The producer image view already implements LocalPointerTouchListener.Listener, and the camera view now uses StatsOverlay and PinchZoomController. So this class is probably the one still pointing at the older names, and it may not build once those go away. The fix is a straight rename. The implemented interface becomes LocalPointerTouchListener.Listener, the field type and the constructor call become LocalPointerTouchListener with the same arguments (this, dstCopy), and the overlay becomes a StatsOverlay. I keep the field name debug, as the producer views did, so the rest of the class stays as it is.

Before I finish, I need to check that the callback method signatures of LocalPointerTouchListener.Listener match the ones this class already overrides. I also need to check that StatsOverlay still offers attachView and whatever else the class calls on debug. The camera view renamed its getDebugOverlay override to getStatsOverlay, so if this class also overrides a debug-panel accessor, that will need the same rename. A compile of the module, plus a manual check that touch pointers and overlay stats still show on a consumed screenshare, would cover the change.